The task-section item lambdas still refer to the composer through the names `w0.Composer` and `w0.ComposerImpl`. Sibling composables (planting screen content, stage cards, the top app bar) are moving to the composer types the runtime actually uses. This file should match them so the project builds against one consistent set of composer types. Both viewport variants should keep rendering their headings and keep their skip behaviour.

Each branch of the `mViewPortWidth` switch, case 0 and default, does the same steps. It casts `composerArg` to `w0.Composer` and reads the change bits. If `(changed & 81) == 16`, it casts to `w0.ComposerImpl` and calls `B()`; when that holds, it calls `Q()` to skip. Otherwise it loads string resource 2131822067 or 2131822066 through `q6.a_2.T(composer, ...)`. The sibling composables are dropping their `Composer`, `ComposerImpl` and `Applier` imports in favour of `w0.n_2`, `w0.q_2` and `w0.e_2`. Once that happens, the names here probably no longer line up with the types the rest of the code uses.

I'll retype the composer parameter as `w0.n_2` and the implementation cast as `w0.q_2`. That leaves the skip condition, the `B()`/`Q()` calls and the resource ids as they are. I considered keeping classes named `Composer`/`ComposerImpl` as aliases instead. Separate types would likely make these casts fail on the objects actually passed in, so matching the real types is cleaner.

`composerImpl` is only assigned inside the short-circuited condition. The else path uses `composer` directly, so that stays valid. It still needs a check that `q6.a_2.T` accepts an `n_2`. A test should render both variants, check the two headings appear, and confirm the skip path runs `Q()` when the change bits allow.